In the member recharge record list, scrolling to load more wipes out the rows already shown and replaces them with the "暂无充值记录" view whenever the next page comes back empty. A failed request is also silently ignored, so the pull-to-refresh spinner never stops and the user gets no message. Loading more should keep the loaded rows, and failures should be reported.

Right now the success callback shows the fail view "暂无充值记录" whenever `getCzjh()` is null or empty, even when `add` is true and we are only appending a page. That is why the loaded records disappear at the end of the list. I'll show the no-records view only for a non-append load and leave the adapter alone otherwise. `onFailure` is empty today, so `listView.onRefreshComplete()` is never called. I'll call it first in every case.

On failure during an append, the request's start offset was probably already bumped by 20 before the call, judging by the paging code elsewhere. I'll roll it back with `setStart(getStart() - 20)` so the next scroll retries the same page, and show `msg` as a toast instead of covering the list. That step of 20 needs confirming against where `start` is incremented. For a first-page failure, `contentErrorLayout.setFailViewShow(msg)` is right. Tests should pin down four cases: an empty append page keeps existing rows, an empty first page shows the empty view, a failed append restores the offset and keeps the rows, and the refresh spinner stops in every case.